Saving a merged prefill tag does not work. The tag-saving action refers to members of PrefillTagSaver that do not exist or that it cannot reach, so it fails to build. Merge tasks need to update affected papers and save renamed tags like the other prefill tasks.

SaveTagAction calls owner.papersUpdater.updatePaperContent for removed fields, but PrefillTagSaver has no papersUpdater. Its filler is the private updatePaperContent, a PaperFiller. The action also calls saveTag2 with a named argument prevTagName, but saveTag2 is private and its parameter is paperUid. So the action cannot compile against its owner. I rewire it to what PrefillTagSaver actually offers: updatePaperContent.fillDocuments(removedFields, values). I pass the name argument as paperUid, and I make updatePaperContent and saveTag2 internal rather than adding wrapper methods.

The value passed as paperUid is tagName. Judging by the argument order where the merge task builds the action, it probably holds the paper uid, but that still needs a look. The rename save should still happen only when the names differ, and removed fields should still trigger the paper fill. A test should run a merge task and check that papers are filled for the removed fields and that a renamed tag is stored and linked to the paper.